The group follow loader still sends its form request through the old HttpRequestUtils helper, while the rest of the group API code is moving to the shared HTTP utility. Requests should go through one common path, so that behaviour stays the same across group calls and the old helper can eventually be retired. The endpoint and parameters must not change.

Right now GroupApi$GroupFollowLoader builds a NameValuePair list with groupId and an access_token taken from Utils.getUserId. It posts that list to ApiUrls.URL_GROUP_FOLLOW through HttpRequestUtils.request. It rejects only a null result and hands an empty body on to Gson. The sibling GroupApi calls are being switched to HttpUtils.postFormLegacy with the same context, URL and params arguments. So I swap this call the same way and trade the HttpRequestUtils import for HttpUtils. I'm not building a new request abstraction here, because the legacy form-post entry point takes exactly the arguments the old call took.

The null check and the Gson parsing after it stay as they are. I still need to confirm that postFormLegacy matches HttpRequestUtils.request in what it returns on failure, null versus an empty string, since the loader only checks for null. A test should pin down that the follow request still posts groupId and access_token to the same URL. It should also check that a null response and an empty response each lead to the same loader result as before.